The login screen's code uses names that hide what it does. The method that opens terms-of-service and privacy-policy links is called as if it checked a permission; it checks none and only hands the URL to whatever app handles viewing it. Its own comment has to warn about this. The phone number is passed around as a bare "s", and local variables mix styles. I want names that say what each piece does, with no change in behaviour, so readers stop being misled and the warning comment is no longer needed.

Today `hasPermission(String url)` builds an ACTION_VIEW intent with the parsed URL and starts it. Nothing about permissions happens, and the comment above its body says so outright. The two ClickableSpans for terms of service and privacy policy call it. `openVerifyAccount(String s)` puts `s` under the "phone" extra, along with FROM_SCREEN, which is whether this screen was opened with a "phone" extra. In the phone field's `onTextChanged`, the text is held in `userphoneno`. The login button becomes visible only when `userphoneno.trim().length() == 10`. In the prefill branch, `entered_phone_no` holds the incoming "phone" extra with "+91" removed.

The fix is renaming only. The URL opener becomes a name that says it opens the link in a browser. I drop the "despite its name" caveat and keep a short note that it uses whatever app handles ACTION_VIEW. The parameter `s` becomes `phone`. The locals move to camelCase names that match their content. I'm not changing parameter types, intent keys, URLs or control flow. The method keeps its public visibility, so the rename is not a purely internal change. The one risk is outside callers. Since the method is public, I still need to search the project for any other reference to `hasPermission` on this activity. I also need to check that the base activity has no member of the same name that this one was shadowing or overriding.

The `replace(" ", "")` and `trim()` calls inside the `contains(" ")` check discard their results, because Java strings are immutable. So they have no effect now and will have none after the rename. That is a real defect, but fixing it would change when the login button appears, and this piece of work is meant to leave behaviour alone. I'll raise it as its own issue rather than fold it in here. The existing comment about spaces inside the number still describes what happens, so I leave it.

A test should pin down that nothing observable moves. Tapping either span should fire an ACTION_VIEW intent whose data is the matching terms or privacy URL. `openVerifyAccount` should still send the untrimmed number under "phone" and the correct FROM_SCREEN flag. Opening the screen with a "+91"-prefixed extra should prefill the number without the prefix and put the cursor at the end. The login button should show at exactly ten characters after trimming and be invisible otherwise.